The short video player keeps its play list loosely typed, so every read of the current item has to be cast to ShortVideoModel.RecordsBean by hand. Those casts clutter the fragment and push type errors to run time: anything else placed in the list would only fail when a video starts playing. The list should carry its element type so the compiler checks each access. The delayed related-goods popup must keep working exactly as it does now.

In ShortVideoPlayerFragment the current item is fetched in two places: after a page settles and after the first playPosition call at startPosition. Each reads mViewModel.playList[mViewModel.playingIndex] and casts it to ShortVideoModel.RecordsBean. It checks getRelate_goods().size, and if that is greater than zero it posts a three-second handler callback. That callback reads the list again, casts again, and passes the first related good to initGood. The casts exist only because the list's declared element type does not say RecordsBean.

The fix belongs in the view model. I type playList as a list of ShortVideoModel.RecordsBean there, and then the casts in the fragment become redundant and can go. I could leave them in and let the compiler warn, but that keeps the noise and hides where the type really comes from. I still need to check every place that fills or reads playList, in the view model and elsewhere, so that each one adds or expects RecordsBean. The cast of getRelate_goods()[0] to RelateGoodsModel stays, because that depends on how getRelate_goods is declared, which this work does not touch.

Behaviour should not change. The index bounds, the greater-than-zero check, the 3000 ms delay and the re-read inside the callback all stay as they are. A test should load a play list whose current item has related goods and check that rl_good_big becomes visible after the delay, with initGood getting the first good. A second case should use an item with no related goods and check that nothing is posted.